The public update check cannot join the build yet: it refers to a scheduling function, a staged-package type, a metadata row type and a size-limiting input stream under names the rest of the app does not use, so it does not compile alongside the content store, the database layer and the scheduler. Make it compile against the app's own names while keeping its behaviour: the ETag rules, turning automatic checks off on access errors, the size cap, the re-check under the lock, and discarding a staged package on every exit. Then the held-back update-check tests can move into the regular test suite.

Today PublicUpdateCheck sends If-None-Match only when the stored etagEndpoint equals the current url and a package is installed. On an access error it sets "automatic" to false, writes a contentUpdateStatus row and calls setAutomaticChecks(client.app, false). On success it stages the body through readPackage after the 96 MiB contentLength check, calls scope.ensureActive and installs under contentLock. The logic holds together. The trouble is the names it leans on: app.schedule.setAutomaticChecks, ContentPackage, Setting and PackageInputStream. They probably do not match what the project defines, so the file cannot compile.

The fix is to point each reference at the project's real name and change no behaviour. The content store's readPackage returns StagedContent, so the staged variable has to be StagedContent?. Metadata rows are MetadataRow. The stream wrapper is ByteLimitInputStream. For the scheduler, I import app.passes.schedulePublicContent under the alias setAutomaticChecks. That leaves the call site and its comment about turning checks off as they are. I also avoid adding a second scheduling entry point just to carry the old name. I still need to confirm that schedulePublicContent takes (Context, Boolean) and that false really cancels the periodic work. The call passes client.app, so its first parameter has to accept the application.

A few things outside this file have to line up. HttpClientHolder needs httpClient, and the content store needs installedRevision and readPackage under the names used here. The finally block still discards a staged package under NonCancellable. Its type now changes, so whatever discard it calls must take StagedContent. HttpClientHolder.discardStaged does take one, but I need to check that the finally block actually uses it. The cancellation comment still holds: staged is assigned before ensureActive, so a cancel after staging still reaches the discard.

The tests should pin down the behaviour behind the renamed references. A 200 with an ETag should install the package and move installedRevision. A later 304 should carry the stored ETag in If-None-Match, leave the revision alone and store a "No newer package" status. A 403 should clear the "automatic" preference and save the stopped status. Once the file builds, the held-back test can move into the test tree.